On the monthly statistics screen, when a request comes back empty or fails, the mileage and task-count totals reset to "0", but the bar charts keep showing the previous month's bars. Users then see stale data that contradicts the zero totals. When there is no data or the request errors, each chart should show as empty.

In StatisticsMonthlyFragment, each response handler has branches where there is nothing to plot: an empty result, a null result, or an unsuccessful response that shows ToastUtil.show(t.msg). In those branches the code only sets tv_custom_mileage or tv_custom_times to "0". The charts bc_mileage_chart and bc_number_tasks are only touched through setData on the success path, so whatever a previous successful load drew stays on screen when the user switches to a month with no data.

I'll fetch each BarChart in those branches and call clear() on it. That drops the chart's data and redraws it, so the chart shows its empty state. The other option would be to call setData with an empty x-axis, but that would mean building an empty dataset and relying on setData to handle it, and that still needs a look. clear() is simpler. The mileage handler has three fallback branches and the task handler has two, and each one needs the call. A test should load a month with data, then a month that returns empty or an error, and check that both charts have no data while the totals read "0".